Request codes across the client are bare integers such as 33, 34, 35 and 41. Each screen passes one to mPresenter.getData and then matches the same number again in onSuccess, and the model's dispatch switch matches it a third time. Nothing ties these copies together. A typo or a renumbering can make a reply go unhandled, or route it to the wrong branch, where the cast of results[0] then throws. Each request code should be named once in the shared config so that every screen and the model refer to the same definition and read clearly.

In this activity, the address-edit screen, type == 1 means editing an existing address. In that case it fetches the address with getData(34, id) and fills the form in onSuccess under case 34. Saving calls 35 when editing and 33 when creating, and the delete button calls 41. All three of those replies land in one shared branch, which casts results[0] to TestBean, shows its message and finishes the activity. The model's request switch maps the same integers to service calls, so each number is spelled out at least twice and there is no single definition behind it.

The fix is to give every code a named constant in the config class Apiconfig and use it both at the call sites and in the case labels. The constants I need here are UPDATADAILY for 34, NEWADDRESS for 33, UPDATAADDRESS for 35 and DELETEADDRESS for 41. The names follow the project's existing pinyin and English mix, so they match what the model switch will use. I considered an enum, but getData takes an int and onSuccess receives an int code, so an enum would force a change to the presenter and IView contract. Java switch labels need compile-time constants, so these have to be static final int fields. Plain int constants are the smallest change that still gives one source of truth.

The values must stay exactly as they are. The mapping is spread over the model and many activities, and some of those may not be converted yet, so any renumbering would break them silently. Sharing the TestBean branch is still correct, because the three replies it covers return the same bean type. The other screens, including the model's switch, MianFeiWeiXiuActivity, PriceActivity and JieDanBangActivity, need the same treatment so that no literal remains. A duplicate value in Apiconfig would produce a duplicate-case compile error in the model's switch, which is a useful guard.

There is little runtime behaviour to test. A useful check would assert the constant values: NEWADDRESS is 33, UPDATADAILY is 34, UPDATAADDRESS is 35 and DELETEADDRESS is 41. It should also confirm that the model's request switch still dispatches each code to the same service method as before.